When the agreement detail screen captures its web content as an image, the image probably shows only the part of the document on screen, not the whole page. The capture should contain the entire agreement, so the saved or shared image is complete.

Right now `initData` calls `WebView.enableSlowWholeDocumentDraw()`, but only after the binding exists, so `binding.webView` has already been inflated. As I understand the Android API, this switch has to be set before any WebView in the process is created. Set later, it probably does nothing, and `draw()` renders only the visible area. That would explain the truncated capture. `initContentView` only returns the layout id, and I expect the base class to inflate the layout after it. Moving the call to the top of `initContentView` puts it before the WebView exists. I still need to confirm that order in `BaseActivity`.

I could instead call it once in the Application. But the setting costs memory and speed for every WebView in the process, so I keep it next to the screens that need it. `ApplyFormFragment` and `PreviewRequestPopup` have the same ordering problem and get the same early call, in `initContentView` and `getImplLayoutId`. One edge case remains: if another WebView was created earlier in the process, the call comes too late here anyway. A test should open this screen in a fresh process, capture the bitmap, and check that content below the viewport appears.